When the wheel is dragged forward, it turns much further than the finger does, and the overshoot grows with every move event in the same gesture. The spin-or-fail decision on release also reads the view's current rotation rather than how far the user actually dragged. The wheel should follow the finger exactly during a forward drag, and the release decision should depend only on that drag. Recycle native resources (the velocity tracker and styled attributes) properly.

In onTouchEvent, ACTION_DOWN records mStartAngle once. Each ACTION_MOVE then calls updateRotation(mCurrentAngle - mStartAngle) whenever the angle is ahead of that start. That difference is the total turn since touch-down, not the turn since the previous event. updateRotation probably adds to the current rotation, so each move re-applies the whole accumulated turn and the wheel runs ahead of the finger. ACTION_UP sets mEndRotation from rotation, so rotationDiff inherits the same inflation and the spin or failure check works on a false number. My fix is to apply only the increment: after a forward move, apply the difference, add it to a running mDragRotation that is reset on touch-down, and move mStartAngle up to mCurrentAngle. Release then uses mStartRotation + mDragRotation, so the decision reflects the drag alone and not whatever rotation happens to be. The companion wheel class gets the same treatment. Its move handler also folds the delta the short way round; here I keep the forward-only rule.

For housekeeping, ACTION_UP currently calls clear() on the tracker and then leaks it, and every touch-down obtains a new one. I recycle any old tracker on down, and recycle and null it on up. The obtained typed array is never recycled, so I add that too. A test should check that several small forward moves rotate the wheel by their sum and not a growing multiple, that backward moves change nothing, and that rotationDiff on release equals the dragged amount.